The pull-to-refresh layout's touch and scroll code is hard to read. In canChildScrollUp a local named "flag" holds the answer, and the API cutoff is the bare number 14. In onInterceptTouchEvent and onTouchEvent a "flag" local is set to false, never updated on the early-return paths, and returned as if it carried some state, so readers have to trace it to find out it is a constant. The aim is the same behaviour with clearer names and return values, in line with the naming cleanup going on in the other custom views.

canChildScrollUp returns a boolean kept in a local called flag. It starts at true and is then overwritten on every branch. Below SDK 14 it checks an AbsListView's first visible position and the top of child 0 against the padding, or else checks scrollY. From 14 up it calls ViewCompat.canScrollVertically with -1. The method already has @TargetApi(ICE_CREAM_SANDWICH), yet the comparison uses the literal 14. I'll rename the local to canScrollUp and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the check and the annotation name the same level. The branches and their conditions stay as they are.

In onInterceptTouchEvent, flag is declared false after nothing and only ever read by the two ACTION_MOVE early returns: the missing active pointer and the negative pointer index. onTouchEvent has the same pattern. It returns flag on the bad pointer index, on ACTION_UP, and on ACTION_CANCEL, and ends with "return flag = true", an assignment whose only effect is to produce true. flag never holds anything but a constant, so I'll remove both locals, return false on those paths and true at the end. A renamed variable could also work, but it would still suggest state that doesn't exist. The explicit literals make each path's meaning visible where it is.

I need to be sure nothing else between the declaration and the returns writes to flag. If something did, removing it would change behaviour. In onTouchEvent, the parts I'm not touching (the isAnimatingToStart check on ACTION_DOWN, the move handling, the pointer-up handling) need a quick look for any assignment. onInterceptTouchEvent's final return probably comes from isBeingDragged rather than flag, but I'll confirm that before deleting the declaration. The compiler will catch any read I miss once the locals are gone.

For edge cases, the pre-14 branch still dereferences getChildAt(0) only after getChildCount() > 0 short-circuits, and that stays as it is. The ACTION_UP and ACTION_CANCEL paths still reset isBeingDragged and activePointerId before returning false. The default true return, with its comment about consuming the gesture, still holds. This fits alongside the same kind of cleanup in the web view, which swaps literal 21 for LOLLIPOP and paramX names for view/url, and in the tag view, which renames mWidth/mHeight/cCount and the attrs array. No public API changes here, so callers need nothing.

A test should fix the behaviour so the refactor provably keeps it the same. canChildScrollUp should return true for a list scrolled past item 0 and false for one at the top. onTouchEvent should return false for ACTION_UP and ACTION_CANCEL and true for a normal ACTION_MOVE. Both touch methods should return false when a move arrives without a valid active pointer. Running these on an API level above 14 covers the ViewCompat branch. The pre-14 branch can probably only be checked by reading it.